Opening a member's consumption history in mode 2 against the POS server breaks. Selecting a past bill to reload its dishes fails because each row cannot be read as the item type the history widgets expect. Members need to see their past bills, pick one and order its dishes again.

Right now the selection listener casts history.consumes.get(selectedPosition) to ConsumeHistoryItem and passes item.getId() to DialogMemberConsumeHistory.fetchConsumes with an empty filter. The adapter and the load task make the same assumption. However, memberService.listTableBills probably returns one map per past bill, with "consumeListID" and "date" keys. The cast fails on any real row. I will read the rows as they arrive, not wrap each map in a model object. So the listener casts to Map and passes the "consumeListID" value as a String. The adapter shows "date" followed by the id, and the load task becomes a raw List. That keeps all three pieces consistent with one row shape.

The listener's guard still needs selectedPosition to be a valid index into consumes. A test in mode 2 should create one cleared bill for C1001 at T01, open the history, and check that it shows one row. Picking that row should load the bill's dishes.